The third-party sign-in base class no longer builds against the reorganised login code: the start event has moved, the error-toast helper's method was renamed, and the login managers expect the base class to run the sign-in request itself when no callback is given. Right now that fallback path has nothing to call. Bring the base class in line so a provider login can finish without a callback.

Today the class imports LoginStartEvent from app.login.event, but it now lives as LoginStateEvent.LoginStartEvent under app.login.state, so I need to update that import. The observer that reacts to the state LiveData reports errors through ErrorToastHelper.showRequestError, which now has to be showStateError with the same context, state and RequestErrorType.LOGIN arguments. That `when` over the state only handles some cases. I am adding an empty `else` so it stays exhaustive and any other state is ignored, probably because State has more variants than the ones handled here. AbstractAuthLoginManager, when it has no callback, runs `authLogin.doLogin()` on `threadPoolProxy`. That call needs a target here.

I'll add doLogin on the base class. It calls ApiRegistry.loginApi.loginByBinding with buildParams() plus a "provider" entry taken from getLoginType(). That is the same value the callback path hands over as `provider`, and AccountBindViewModel uses the same binding call. Results go into the class's own userInfoLiveData and stateLiveData, so the existing observer handles the error toast and the one-key finish as before, and I add no second result path. One edge case: "provider" is merged last, so it overrides any "provider" key buildParams might return. client_id is still included only when getClientId is non-null. doLogin does not switch threads itself. Whether loginByBinding posts its results safely from the pool thread still needs a look. A test should check that the request map carries buildParams plus the provider, that an Error state shows the LOGIN toast, and that an unhandled state does nothing.